The GIS map view model no longer lines up with the code around it. The drawing manager, the refresh instrumentation, the map-actions fetch and the helper that centres the map on the record have all been reshaped, and the view model still uses their old forms. It also keeps its own copy of the centring rule, with a fixed 10,000 scale. The view model should run against the current collaborators again, with unchanged user-facing behaviour. Saving a drawing, centring on the record, loading map actions, refresh tracking and cleanup must keep working.

Right now the view model depends on older shapes of several collaborators. The refresh pipeline wraps `refreshFlow` in `instrumentRefresh` and passes two `clock.millis()` lambdas. Centring the map calls `fetchCoordinatesFromIdentityUseCase` inline and sets `map.initialViewpoint` to a `Viewpoint` at a fixed 10,000 scale. Saving a drawing reads the geometry out of `DrawingState.Active` and hands it to `convertEsriGeometryToFeatureUseCase`. Map actions come from `fetchMapActions(recordId)` and go into `mapActions`. The drawing operation type comes from `getDrawingOperationTypeUseCase`. `onCleared` removes the update-queue listener itself. The drawing manager has since changed: the editor is reached through `getGeometryEditor()`, the old `saveDrawing` is now `placePoint`, `deleteSelected` is now `stopDrawing`, and `geometry.isEmpty` is a call. So the view model has fallen behind.

I want to delegate rather than patch each call site in place. `CenterMapOnSaCoordinates` already holds the centring rule, including keeping a usable existing scale, so the inline fixed-scale version should go and the view model should invoke that class. The class reads `recordIdProvider` and `fetchCoordinatesFromIdentityUseCase` from the view model, so that use case has to become internal. The same goes for the backing flows. `_autoPanMode`, `_selectedFeature`, `_uiActions` and `_mapEvents` become internal under `mutable…` names, and `messageEventState` becomes internal under its own name, so the extracted helpers and composable lambdas can drive them. That is a wider surface than before. I accept it because keeping these flows private would force every helper back into this class.

For refresh tracking I switch to `instrumentPerRefresh`, using a tags object built from the view model and a per-refresh flow that is just `flowOf(fetchStrategy)`. I expect each fetch strategy to be measured on its own rather than timed by the old pair of clock callbacks, but I should confirm that against the operator itself. `collectLatest` downstream stays as it is, so a newer refresh still cancels an in-progress load. Saving a drawing now goes through `saveDrawing(loaded.map.spatialReference)`. I still need to check what that resolves to and that it converts and persists the feature the way the old path did. The early return when the state is not `Loaded` stays.

For map actions, the new use case needs a full record, not an id. I resolve the primary record id and call `fetchRecord(..., CacheFirst)` before asking for actions. A missing id or a null record now returns early and leaves the state untouched. The result goes into `globalPreStepActions`. The operation type comes from the `item.operationType()` extension.

There are edge cases in the edit auto-zoom. `featureSelectionManager.selections` values are cast defensively, first to `List<*>` and then to `Feature`. An unexpected shape gives a null feature and therefore no zoom, not a crash. An empty geometry still gives no centre. In `onCleared` I stop touching the queue listener by hand and rely on cancelling `mapEditJob`. I need to verify that the edit job's completion really unregisters the listener, or the listener will leak. I also declare `GisMapEvent` as a pair of `DoubleXY` and `MapViewProxy`, matching the renamed `onSingleTap(screenCoordinate, mapViewProxy, scope)`.

Tests should cover several points. Centring sets the initial viewpoint only when both coordinates exist. Map actions land in `globalPreStepActions` and do nothing when the record cannot be fetched. A second refresh cancels the first load. Edit auto-zoom ignores non-`Feature` selections. Clearing the view model leaves no listener registered on the update queue.